The dialog fragment injectors disagree about what a base dialog fragment receives. The banner dialog's injector still pulls an account session and writes it to an `accountSession` field, while its sibling dialog injectors fill `dialogInjector`. Every dialog, including the banner, should get the same dependency through the same field. Otherwise the banner is wired differently from the rest and falls out of step with the base fragment.

Right now the banner members injector holds a `Provider<AccountSession>` as `prefsProvider`. In `injectMembers` it rejects a null fragment with a `NullPointerException`, gets the session, calls `featureProvider.get()` and discards the result, then assigns the session to `((BaseDialogFragment) fragment).accountSession`. It also stores `builderProvider` itself as `stateFactory`. The other dialog injectors write to `dialogInjector`, and they are all moving their first provider from `AccountSession` to `DialogController`. So the banner is the odd one out in both the provided type and the target field.

The smallest consistent fix is to retype `prefsProvider` and the constructor's first parameter to `Provider<DialogController>` and write the fetched value into `dialogInjector`. I won't add an adapter or keep the old field alive, because a second path into the base fragment is exactly the drift I'm removing. I'll keep the provider call order, the discarded feature fetch and the `stateFactory` handling as they are. The local variable keeps the name `accountSession`, which now reads oddly but has no effect. Whatever module constructs this injector probably needs a look so it passes a `DialogController` provider. A test should check four things: `dialogInjector` receives the provider's instance, the feature provider is queried once, `stateFactory` is the very provider passed in, and a null fragment still throws.